On the add-ons settings screen, the storage and import tabs are meant to be a single choice. Selecting one should deselect the other, so the screen never shows both as active. Today nothing checks for this, and a regression could leave both tabs selected without anyone noticing.

The add-ons test in this file already links and unlinks a Google import account. It waits on the backend's personalStorage list and on the connected-account text. It never touches the two tab controls on the main view, my_setting_add_ons_storage_rb and my_setting_add_ons_import_rb. Their behaviour as one choice is assumed and not pinned down. If they sit in separate groups, or lose their grouping in the layout, both could end up checked. The user would then see two tabs claiming to be active.

I will extend the existing test instead of writing a new one, because mMain is already set up there. Clicking the storage radio button and then asserting that the import RadioButton is no longer checked pins the mutual exclusion. The test needs the RadioButton import for the cast. I should probably confirm in the layout that the import tab starts checked, or the assertion proves little.